The annotation processor misbehaves in three cases. Reusing one processor instance for a second build carries content over from the first. A text getter that returns null crashes the build instead of leaving the element empty. A bean with a form but no Html annotation should simply give an empty page. I want tests that pin down all three behaviours so they stay fixed.

Right now buildComponent never resets its state. The comment there says the maps are never cleared, so holders from an earlier call on the same instance are still present. Building the same bean twice on one processor would likely duplicate or mix content. The text path calls toString on the getter's result, so a null return throws a NullPointerException. Only IllegalAccessException and InvocationTargetException are caught, so that exception escapes. The content-assembly branch runs whenever hasContent is true, even when no Html annotation set htmlComponent. A Form-only bean then probably fails instead of yielding nothing.

In the processor I reset htmlComponent, containers, children and fieldsets at the start of buildComponent. I use Objects.toString with a null default so a null getter gives an element without text. I also guard the assembly on htmlComponent being non-null. On the writer side, writeAttribute has to tolerate a null value, and plain Containers need their children written.

The test must pin down three things. First, one processor builds Shop and then produces a string for a second Shop that matches the written component exactly, which proves state is cleared. Second, a null-returning TextComponent at index 5 renders as an empty paragraph placed after the form's wrapping div. Third, a NoPage bean with only a Form and a FormComponent gives an empty string.